The Windows media session bridge is too tightly bound to the WinRT session class. Its callback contract is nested inside that class, and the session cannot be given a health tracker for the Windows media backend. Both should be usable and checkable without the WinRT internals.

Right now WindowsMediaSessionProvider implements MediaProvider plus WinRtMediaSession.Listener. It builds its session with new WinRtMediaSession(this), so the only way to receive track-change callbacks is through a type nested in the WinRT class. The session also has nothing that monitors the backend's health. That nesting makes anything that wants to react to session events depend on the WinRT class. I want a standalone MediaSessionListener that the provider implements. I also want the session to take a WindowsMediaHealth instance as a constructor argument rather than creating one itself. Passing it in keeps the dependency visible at the construction site and probably lets it be swapped out later.

Beyond the provider, the WinRtMediaSession constructor and its callback type must change. Any other implementors of the old nested Listener still need a look. The provider's own behaviour should stay the same: it starts a metadata lookup when the reported track changes. A test should check that the callbacks still arrive through the new interface. It should also check that poll() keeps returning a fully built TrackInfo.